When a user buys the Kinozal packet after their channels have already loaded, tapping one of its channels still acts as if the channel were not paid for. An active subscription picked up later should let the channel play straight away.

In the existing test, tapping a Kinozal channel lists "Кинозал" and opens PacketActivity with packet_id 4. I suspect the tap handler decides whether a channel is playable from state captured when the user's channels were loaded. It probably does not look at User.subscriptions as they stand at tap time, so a packet bought afterwards goes unnoticed. That code still needs a look. The fix I want is to check the current, unpaused subscriptions at the moment of the tap rather than rebuild the whole channel load. Paused subscriptions must still not count.

The test extends the existing scenario. After the packet flow, it adds a subscription with id 3 to User.subscriptions, then taps the same position again with tap(2, 3). Whatever starts may come back from tap or only show up later, so the test waits until the started activity appears. It then asserts that LivePlayer24htvVitrinaActivity opens with channel_id 4.